The standard-menu fragment still runs on the older presenter and model layer under the `mvp` packages. That layer is being retired: other device screens, such as the device cook presenter, already use the newer repository and presenters, and their method names and bean fields have changed. The fragment should work against the new layer, with its behaviour unchanged:

- local-then-network loading of a property,
- loading of menu details,
- restoring function areas from cached templates,
- every set command it sends to the device.

Once it does, the old presenter can go and the screens stay consistent.

The fragment binds `StdFuncAPresenter` through its own lazy Kodein container as a singleton built from `activity!!`. All data access goes through `mPresenter.mModel`. That covers `queryProperty` for the local property lookup, `requestProperty` for the network fallback, `requestMenu` for menu detail, and `queryTemplates` in `onUserVisible` to rebuild the function areas from the cached `funcAreaAList` JSON. Each device command is built as a `StdSetBean` with a `dataBean` of type `StdSetBean.DataBean`, holding a `requestid` and the `data` JSON. The same block appears in about seven places.

The need is a migration, not a bug fix. The presenter type becomes `StdMenuPresenter` from `app.device.standard`, which is where the consumers (`PropertySaveConsumer3`, `MenuErrorConsumer`, `MenuResponseConsumer`, `PropertyErrorConsumer2`) already live. The model calls move to the repository names: `queryProperties`, `getMenuDetail` and `queryTemplateTypes`. `StdSetBean` is now built with `data = StdSetBean.DataBean(sequence = …, params = …)`, matching how the device cook presenter builds its reset command. The property conversion becomes a plain call, `ToStdProperty(property)`, instead of an extension on the DB row.

I could wrap the new presenter in an adapter that keeps the old method names, and that would touch fewer call sites. But it would keep the retired vocabulary alive. Every other screen I'm moving calls the new names directly, so I rename at each site instead.

The consumers now appear to be generic, so I pass `<Any>` explicitly. Nothing in their constructor arguments fixes the type parameter, so inference can't supply it. `funcAreas` becomes a read-only `List<StdFuncArea>`, because the presenter and view side probably hand out `List` rather than `MutableList`, much as `SingleCloudActivity` now receives a `List`. I still need to check that the fragment never mutates `funcAreas` in place. If it does, it would need a `toMutableList()` copy like that activity uses.

Some behaviour has to survive exactly:
- A local miss, meaning either null or an empty list from `queryProperties`, still falls back to the network request. The subscription still goes through `addDisposable`.
- The hit branch still hides loading and binds element `[0]` at `v` and `position`.
- The sequence value is still `((Math.random() * 99) + 1).toInt()`, so it lies between 1 and 99 inclusive.
- `onUserVisible` still checks for a non-null, non-empty template list before parsing the first row.

One point needs a look before I trust the bean rename. Gson serializes field names, so renaming Kotlin properties could change the JSON sent over MQTT unless the bean carries serialized-name annotations. I need to confirm the wire keys stay the same. There may also be other callers of the old presenter and model that still need moving before the old classes can be deleted.

Tests should pin down several things:
- The serialized form of a `StdSetBean` built the new way matches what the device expects.
- A null result and an empty result from `queryProperties` both trigger `requestProperty`.
- A non-empty result leads to `bindPropertyAt` with the converted first row.
- Menu-detail success and error reach `MenuResponseConsumer` and `PropertyErrorConsumer2` respectively.
- `onUserVisible` shows the function areas parsed from the first template's `funcAreaAList`.